The Deidad plush block model does not build against the Minecraft version this mod targets. Every resource location in it, from the geo and animation candidates to the deidad3 texture, is created through ResourceLocation.parse, and that method does not exist in this version. The plush block needs to compile and render again. It should point at exactly the same from_the_caves model, animation and texture paths as before, and its fallback between the block, entity and flat asset paths should behave as it does now.

Right now DeidadPlushBlockModel builds six static ResourceLocation constants with ResourceLocation.parse: block, entity and flat variants of the geo model and of the animation. The resolveModel helper then uses the first of these that is baked and falls back to the flat path. getTextureResource also calls parse for the deidad3 texture. In the Minecraft version we build against, ResourceLocation has no parse method, so the class fails to compile. Because the class fails to compile, the whole model class is unusable, not only the texture lookup.

The fix is to build the same locations with the ResourceLocation constructor. I'll keep the single-string "from_the_caves:path" form instead of switching to the two-argument namespace-and-path form that the newer Flamingo, JaneStatue and UpsideDownCross models use. Both are valid. The single string keeps each path literal exactly as it is now, which makes it easy to confirm that nothing about the asset paths moves. The constructor splits the string on the colon into namespace and path, so the resulting locations should be the same ones parse would have produced. A malformed path would still fail when the class initialises, just as it would have before.

DeidadPlushDisplayModel has the same pattern, including its extra item geo and animation constants, so it needs the same treatment. I also still need to search the rest of the project for any remaining parse calls. A test should pin down that the model compiles, that each constant carries namespace from_the_caves with the expected path, and that the texture resolves to textures/block/deidad3.png.